QGTest's check of the gender selection is flaky. The SDK logs app_launched and first_app_launched about a second after it starts. After a quick start those events land in a later upload, not the current one. Also, an earlier test's pending launch can leak into the next test's SDK. The test should assert those events reliably and check the gender profile without depending on batch timing.

Right now the test looks up app_launched and first_app_launched with event(...). It also reads gender from the profiles of the last point in points(). Both assume the launch events go into the same batch as the gender choice. But QG.initialize logs the launch a second after start, in a thread that sleeps first. When the app starts quickly, the choice goes out first and the launch only arrives in a later batch. I'll wait for each launch event with upload(...) instead, the same way the choice is already fetched. I'll check gender through profile("gender") rather than through a specific point's profiles, because that point may not be the one that carries the gender.

The other problem is leakage. A sleeping launch thread from the previous test can wake up and log into this test's SDK. So SdkState's reset should interrupt any thread that is in Thread.sleep called from an inner class of QG. A test should pin down that both launch events show up exactly once, and that the userId and package_name checks on the last point still hold.